The conversation list adapter still reads the row flag through `isOwner`, but the message section data model now exposes it as `owner`. The adapter has to follow so the module compiles and owner, loader and regular message rows keep rendering as before.

In ConversationListAdapter, getItemViewType reads `items!![position].isOwner!!` to choose between owner rows and plain rows. For owner rows it then checks `isLoading!!` and returns CONVERSATION_LOADER when that is true. onBindViewHolder uses `isOwner.isTrue()` to send a row to SectionViewHolder, and everything else to RowViewHolder. The view component that builds the placeholder owner entry now sets `owner = true` on MessageSectionDataView, so the property name has changed and the old accessor no longer resolves. The fix is to rename both reads to `owner` and leave the logic as it is.

I keep the force-unwraps and the comment's contract. A null list or a row with no owner value still throws. `isLoading` must still be set on owner rows. In onBindViewHolder a holder of the mismatched type is still left unbound. A test should check that an owner row with loading true maps to CONVERSATION_LOADER, and that owner rows bind through SectionViewHolder while other rows bind through RowViewHolder.